The slide XML writer and nearby part classes are full of casts that do nothing, and a few local names mislead readers. Examples are casting a text attribute to String and a root element to XmlNode. This clutter hides intent and makes the serialization code harder to maintain. The cleanup should leave behaviour unchanged.

In SlideXmlWriter, the text attribute is read with an explicit (String) cast. Since the cast can go without breaking the build, getAttribute probably already returns String; I still need to confirm that. writeDocument casts the RootElement slide to XmlNode before calling writeElement. That is an upcast, so the RootElement can be handed over directly once the cast is gone, and the cast adds nothing. The surrounding logic stays as it is: text takes precedence over children, and elements with neither text nor children self-close. Only the casts go. I am not changing getAttribute's signature or using generics, because this is a tidy-up that must not change behaviour.

The same pattern shows up in other parts, so I am cleaning them together. Theme and TableStyles cast fields to RootElement in loadData. SharedElement casts document to DocumentModel. SlideMaster casts slideLayoutIds to List. In SlideLayout, the local "master" becomes "masterPlaceholder", and the Integer.valueOf(...).intValue() round-trip becomes a direct read of index. In Slide, "framesDirectionMap" is a misleading name, and "frameDirtyStates" matches setFrameDirtyStates. Existing save/serialization tests should produce byte-identical XML. It is also worth pinning down that the layout bounds still come from the master placeholder with the matching index.